Two problems show up on the main screen. While the storage scan is still running, the file list can already show rows that the scan has filled in behind its back. Nothing told the list about those rows, so it may draw an inconsistent state. The list should stay empty until the scan finishes and then show everything. Also, tapping "Rate" or "More apps" in the menu on a device with no app store crashes the app. It should instead show the usual "No app can open this" message. Both fixes need tests in MainActivityTest.

MainActivity's list adapter returns Utility.filesHashMap.size() from getCount. The scan's worker fills that map from a background thread and does not notify the adapter. Only onPostExecute ends the scan and calls notifyDataSetChanged. Meanwhile, any layout pass, such as the one that follows a tap on the start button, can ask the adapter for its count and see a size it was never told about. The simplest fix that matches the existing flow is to have getCount report zero while isScanning is true. The rows then appear in one step when onPostExecute clears the flag and notifies. Copying the map into an adapter-owned list or synchronizing access would also work, but either would mean reworking how the worker and the adapter share state. The isScanning flag already marks the exact window that matters.

The menu handlers for action_rate and action_more call startActivity on a market:// VIEW intent without any guard. With no app to handle it, startActivity throws ActivityNotFoundException. I will catch that exception around each call and show a toast with R.string.no_app. The FileInfoActivity test expects the same "No app can open this" text, so the string is probably already in use there.

To test the scan window, I need a way to hold the scan between its file walk and its end. The scan's MediaStore query seems to come after the walk, so ImagesProvider gets a static CountDownLatch that query waits on when it is set. The test grants storage permission, writes Music/song.mp3, and registers the provider under MediaStore.AUTHORITY. It then waits until tvProcessing shows the song's path, taps start, and waits for layout to settle. At that point the list must report 0 rows. After it opens the latch and isScanning clears, it must report 10. That number comes from the state the scan builds, and I should confirm it while writing the test.

For the menu, the test turns on checkActivities so that Robolectric throws on unresolvable intents. It taps both items and asserts the toast text after each, then turns checkActivities off so the later About check still works.